AppMarketLauncher sends the failures it catches to Bugly through a custom wrapper exception. That wrapper is the only reason the class needs it, and we no longer want to depend on it here. The failures are a missing app store, other errors while opening a store page, and a phone that reports no manufacturer. We want these to be reported with standard Java exceptions instead. Each report should still keep the original exception as its cause, or keep the same message text, so the crash dashboard stays useful.

Every catch block in AppMarketLauncher does two things. It wraps the caught exception in ExceptionWrapper and passes it to CrashReport.postCatchedException. For an ActivityNotFoundException it also logs "要跳转的应用市场不存在" through BuglyLog first. The brand check is different: when Build.BRAND comes back empty, it builds an ExceptionWrapper from the message "没有读取到手机厂商" and returns false. The wrapper is used in only two ways, built from a Throwable or from a String. java.lang.Exception has matching constructors for both, so swapping it in keeps each call the same shape. The control flow, the log lines and the return values all stay as they are.

I considered reusing the new ErrorBase type instead. It needs a numeric kind, a message, an error body and a cause, and neither the kind nor the body means anything for a failed store launch. Plain Exception is the smallest fit. One thing I still need to check is what message ExceptionWrapper produced. Exception(Throwable) sets its message to cause.toString(), and the wrapper may have done something else. The top-level class name in Bugly reports will also change from the wrapper to Exception. That probably regroups these issues on the dashboard, which is acceptable but worth knowing. Before the wrapper class can be deleted, its other callers in the project still need a look.

A test should cover three cases. With an empty brand, the method returns false and posts an exception carrying the manufacturer message. When startActivity throws ActivityNotFoundException, nothing is rethrown, the log line is written, and the posted exception's cause is the original instance. A generic exception in the nested launch path should likewise be reported with its cause kept.